Pressing back while a uni mini-program entry has already stopped on its own does nothing. The stale entry stays in the cache and the press is swallowed. Back should close a running mini-program. For one that has stopped, it should drop the entry and let the press carry on as normal.

Today `onBackUni` takes the last entry in `mUniMPCaches1` and returns true whenever the list is non-empty. It only calls `closeUniMP` and removes the entry when `isRuning` is true. So an entry whose mini-program closed itself is never removed. Every later back press hits the same dead entry, returns true and is consumed, which leaves the user stuck. I could remove the entry in a separate branch for the stopped case, but it is simpler to always remove the last entry first. Then I close it and return true only if it was running, and otherwise fall through to return false. An empty list still returns false.

The test should push a running entry and check that back returns true and the screen is finishing. It should then open another, close it directly, and check that back returns false and the entry is gone from the cache.